The SMS verification code is currently checked on the phone, against a copy of the code that comes back in the send-code reply. This happens on four screens: registration, forgot password, binding a new phone, and resetting the payment password. The decision should belong to the backend that issued the code, so the entered code has to travel with the final request and a wrong code should be refused there, with the account, password or phone left unchanged. Separately, tapping "login password" on My Account before the account details have loaded must not crash.

Today each code-entry screen compares the typed text with `SendmsgJson.getverfy()`, the `verify` object from the sendmsg reply, and toasts "验证码有误！" on a mismatch. The final server calls take no code at all. `Registerlist(phone, pwd)`, `Newpwdlist(phone, pwd)` and `Changetellist(phone)` carry only the phone and, in the first two, the password. The existing tests pin the local check: they type a wrong code, tap next and expect that toast straight away. Once the reply no longer carries `verify`, this check cannot be kept. The field and its getters have to go, and the code has to be handed along to the request that does the work.

For the two-step flows I pass the typed code forward as a "code" extra. Registration goes on to `SetPwActivity`, forgot password to `RetrieveSetPwActivity`, and `GetCodeActivity` to `UpdatePaymentPwdActivity`. Each later screen reads the extra in `init()` and adds it to the request. The local gate shrinks to "a code was requested": `mSendmsgJson != null` plus a non-empty field. The mismatch toast stays only for the case where no code was ever sent. `BindingPhoneActivity` has no second screen, so it passes the typed code straight into `Changetellist`. `UpdatePaymentPwdActivity` still needs a look, so that it reads "code" and sends it with the new payment password. I could have kept a local pre-check as a fast path, but with no code in the reply there is nothing left to compare against. The server's refusal message then becomes the user-visible text ("验证码有误").

One edge case is an extra that stays null when a screen is opened without it. `SetPwActivity` already documents that the phone extra stays null in that case, and I extend that comment to the code. A second edge case is the countdown timers on `GetCodeActivity` and `BindingPhoneActivity`. They probably keep ticking after the activity is gone, which matters now that tests navigate onward and leave these screens behind, so I cancel `mtime` in `onDestroy`.

On My Account, `value` is filled by an async request. The `mine_loginpw` branch calls `value.getThirdaccount()` directly, so a tap before the reply arrives throws. I make that tap do nothing while `value` is null. `responseException` is empty today, so I also have it show the error, which tells the user why nothing happened.

The test helpers need the same rule as the app. `signUp` must call sendmsg first and then register with `server.code(phone)`. `BackendRulesTest` does the same through `GetVerificationCodelist`. I pull the "any code but the last printed one" expression into a `wrongCode()` helper, because four tests use it.

The tests should pin the new behaviour on every flow, and each one should check both the toast and the outcome on the backend. On registration, a wrong code gets past the first screen, is refused after the password is set, starts no activity, and login with that phone fails. On forgot password, the old password still logs in. On binding, `u_setting_init` still reports the original phone. On payment password, a six-digit entry gets "验证码有误" from the server and a short entry still gets "密码设置有误！". The old register test loses its wrong-code step and its name. For the crash, a test pauses the AsyncTask executor, dismisses the progress dialog, taps login password, and expects no crash and no started activity.